The result observers and iterate actions in the call engine give their callback argument the meaningless name `param0`. Readers cannot tell at a glance what is being cast and forwarded. The argument should carry a descriptive name, such as the result or the delegate, so the dispatch code reads clearly. Behaviour must stay exactly the same.

In ApiRecorderResultObserver, `onResult(Object param0)` switches on `opCode`. Cases 0, 1 and 2 cast `param0` to `CommonResult` and pass it to `handleHangupResult`, `handleRejectResult` or `handleCancelResult`, along with the reporter cast to `P2PInfoRecorder` and the options cast to `TerminalOptions`. The default branch treats the reporter as a `CallKitApiEvent` and the options as an `NEResultObserver`. Nothing is wrong with this logic. The only problem is that the name `param0` hides the fact that this argument is always the incoming `CommonResult`. Renaming it to `result` makes that plain.

The same pattern of naming appears in JoinChannelResultObserver, RequestCallbackResultObserver and ApiEventResultObserver, so I rename the parameter in those too. The two IterateAction classes receive a delegate rather than a result, so there I use `delegate`. I also name the `onTick` argument in the countdown timer and use `DateUtils.SECOND_IN_MILLIS` in place of the literal 1000L, which is the same value. A rename touches no casts, no branches and no opCode mapping, so no new test is needed. The existing dispatch tests, if there are any, should still pass unchanged, and a compile check confirms the rename is complete.